The top-exercises test on the profile's Progress tab seeds the account by writing finished statistics documents straight into the user's topExercises collection. It pretends to be the server job, so it never checks that the job actually counts what the user did. The test should build up that history the way a real user would, by finishing workout sessions. It should then check that the Progress tab ranks exercises by how many times each was performed across those sessions, and that it shows the correct total number of exercises done.

Right now topExercisesListsTheMostPerformedFirst creates a fresh account and calls a private helper, topExercise. That helper writes name, muscleGroup, difficultyLevel and performedCount fields into the user's topExercises collection, with counts like 30, 12 and 7. The fragment only ever reads numbers the test wrote itself, so the aggregation the server job does is never exercised. If the job miscounted or wrote a different shape, this test would still pass.

I'll switch to signing in as ana@example.com with Screens.signIn and calling finishSession three times, on "Monday", "Wednesday" and "Friday", each session holding two exercises built with the exercise helper. Push-up appears in all three sessions, Squat in two and Plank in one. The job should then report performed counts of 3, 2 and 1, and the expected rows become "1 Push-up Times performed: 3", "2 Squat Times performed: 2" and "3 Plank Times performed: 1". I'm using distinct counts on purpose so the ordering is unambiguous. The per-session numbers passed to exercise (10, 20, 15 and so on) must not leak into the count, and the expected rows check exactly that: the count is occurrences, not reps or seconds. I'll also assert fte_tv_total_exercises_done reads "6", the total number of exercise entries across the sessions. That pins down that the total counts repeats rather than distinct names, since there are only three distinct exercises.

Once nothing calls topExercise, I'll delete it. The switch from createAccount to signIn assumes the account already exists in this test's setup, which probably needs a look. finishSession and exercise also need to exist with these signatures and to drive the real job. I'll keep the existing checks that the no-content view is GONE and that the adapter holds three items.